Collision haptics are too coarse: impacts produce either a light or a normal buzz, with nothing for hard hits, and only the activity itself can read the vibration settings. The render thread also has no clean way to put the "tap to begin" prompt on screen. Wanted: graded vibration strength by impact force, and a way for the render thread to show the begin prompt on the UI thread.

Today the activity keeps s_vibrationDurationLight and s_vibrationDurationNormal as private statics. It picks between them using LIGHT_VIBRATION_IMPULSE_CUTOFF, 15.0f: light below it, normal at or above it. For finer haptics, the code that classifies collisions, probably in another class of the same package, needs to read those durations and cutoffs. So I am making the two durations package-private rather than adding getters. I am also adding a low cutoff equal to the existing constant and a medium cutoff at twice it. That puts three bands side by side: below 15, from 15 to under 30, and 30 and up. Deriving both from LIGHT_VIBRATION_IMPULSE_CUTOFF keeps one source of truth, so tuning that constant moves all the bands together. Whatever picks the effect needs to use strict less-than comparisons, so that an impulse exactly at a cutoff falls into the stronger band, matching the current "at or above" wording.

For the prompt, showLevelBegin touches views and must run on the UI thread. The render thread cannot call it directly, so postTapToBegin wraps it in a Runnable posted through m_handler. The render or game thread code still needs to call postTapToBegin instead of whatever it does now; I still need to check where that happens. A test should check which band an impulse lands in at the values just below and exactly at each cutoff. It should also check that postTapToBegin leads to showLevelBegin running on the main looper.